The rate-limit exception messages in CompositeCalendarBucket are built from many tiny adjacent string literals, such as a lone quote or a lone space, which makes the text hard to read, review and search for. The messages should read as clear phrases while keeping exactly the same wording that users see.

When remainingTokens is 0, the code throws a RateLimitException saying the capacity of the ChronoRateUnit is already exceeded. When remainingTokens minus numTokens is negative, it throws one saying the requested tokens exceed what remains. Both messages are glued together from fragments like "'" , "' " and " ", so a phrase such as "requests allowable" or "exceeds the remaining available tokens" is split up or padded out, and grepping for it is unreliable. I want each fragment merged into its neighbour so every literal carries a whole phrase with its quotes. The output must stay byte-for-byte the same. I am only restyling the text, not rewording it, because callers or tests probably match on it.

The risk is losing a space or a quote when merging, for example between "allowable" and the opening quote before the unit name. A test should pin both full messages for a sample capacity, numTokens and unit name. The same cleanup belongs in CalendarBucket's bracketed messages and in InMemoryRollingRateLimitAlgorithm's "every" message, again keeping each wording unchanged.